The photo gallery activity uses bare numbers for its default layout type and for the context-menu group IDs that pick the wallpaper and share actions. This makes the code hard to read and lets the numbers drift out of sync with where the menu is built. Each value should have a clear name, with behaviour unchanged.

Right now `layoutType` starts as the literal 1, and the context-item handler switches on `item.getGroupId()` with `case 1` for wallpaper and `case 3` for share. Only trailing comments explain the two case numbers. If the code that builds the menu assigns group IDs with its own literals, nothing ties the two sides together. I'll use named constants instead: `GRID_LAYOUT` for the initial layout, and `WALLPAPER_MENU_GROUP` and `SHARE_MENU_GROUP` for the switch labels. The names make the comments unnecessary. I'm not adding an enum, because group IDs come from Android as ints.

The constants need to be compile-time `static final int` values, or they can't be used as case labels. They must equal 1, 1 and 3, or the menu dispatch and the default layout silently change. I still need to check where these constants are declared. I also need to check where the menu items are created, so both sides use the same names. A test should confirm that the gallery still opens in grid layout, and that the wallpaper and share menu entries still reach their handlers.